When an order is waiting for payment without a package (status 70200), the screen keeps asking the server for the pay detail every few seconds for as long as it stays open. It should stop polling once the reply shows a status other than 40200, so it does not keep sending pointless requests.

For status 70200 the screen starts runnableDetailPay on handlerDetailPay at once and calls DetailPayNo to fill the fee view a single time. The pay polling callback handles only 40200. In its else branch it means to end the loop, but it calls handlerDetail.removeCallbacks(runnableDetail). That removes the wrong runnable, and runnableDetailPay keeps re-posting itself until onDestroy. The comment there already admits this. The fix is to remove runnableDetailPay from handlerDetailPay in that branch, which matches the handler and runnable the 70200 path started. I will also update the comment where polling begins to say that it ends on any status other than 40200.

I leave runnableDetail alone. It belongs to a different polling path, and cancelling it here was never the intent.

A test should open the screen with status 70200 and wait until the price shows. It should then advance the main looper several polling periods, note the request count, advance further, and assert that no new requests reach the server.